Native-SQL features in the facade fail as soon as they run against a database other than the one they were written for. Count queries throw a cast error when the driver returns a count as anything but a BigDecimal. A grid query that combines the quick-search text with and/or conditions produces malformed SQL with unbalanced parentheses and a missing "and". Map rows saved natively get their insert and update timestamps under the wrong keys, so the timestamp columns stay empty. Paging, totals, filtering and audit stamping should work on any JDBC database, including the in-memory one the tests use.

Every count path in the facade casts getSingleResult() to BigDecimal before calling intValue(). This covers countWithNativeQuery, the count helper near it, and the record-exists check that runs "select count(1) from" a table. That cast only works for drivers that report COUNT as NUMERIC. Many return Long, Integer or BigInteger, and with those the cast fails. In countWithNativeQuery the ClassCastException gets wrapped into the generic "SQL or parameters are wrong" RuntimeException, which points the caller the wrong way. I only need intValue(), so I'll cast to Number in all three places. That accepts any numeric type the driver hands back. A per-driver switch would be pointless here.

The condition builder is the real bug. Both copies of the where-clause assembly (the q-filter path and the path where hdCondition may be null) append " where " only when hasItem is false. If the quick-search filter has already opened the where clause, the and/or clauses get glued on with no connective. The or-branch also opens with " ) and ( ", which assumes an opening parenthesis that nothing ever wrote. With both lists present the and-clause text has no "(" in front of it. With only an or-list the result is " where ) and ( ...". I'll append " and " or " where " depending on hasItem, and wrap the and-list in its own parentheses. The or-list gets " and ( " when an and-list came before it, otherwise just "( ". The structure then reads (q filter) and (and-clauses) and (or-clauses). Precedence holds no matter which conjunctions hdClause puts between the individual clauses. I'm keeping the two copies in step rather than merging them, because their surrounding signatures differ and folding them together is a separate cleanup.

Edge cases: an and-list or or-list that is non-null but empty would now render as "( )". That is still invalid SQL and the callers probably never send it, but it still needs a look. I also have to check that hdClause itself adds no leading or trailing connective. If it did, the new parentheses would hold something like "and x". The test conditions pair a PRICE comparison with two GROUPS alternatives (an equality and "is null"). That is a good shape for exposing a missing paren, because the "or" has to stay inside its group.

The audit helpers for map rows (updateAuditInfoSingleData and the bean-property-map variant) write the account under getSqlInsAccount()/getSqlUpdAccount(), which are column names. The timestamps, though, go under getInsTs()/getUpdTs(), which are probably the entity property names. In a native insert or update those keys match no column, so the timestamp columns are never set. I'll switch them to getSqlInsTs()/getSqlUpdTs() so both halves of the audit pair use the same SQL naming. The containsKey guards still check the account keys, so nothing changes about when stamping is allowed.

Alongside this, persistence failures are meant to come back as dbPersistError rather than comnError. That is handled in the message factory. The existing entity-save test's expectation moves accordingly, and I need to keep that expectation in mind when checking that native save errors surface the same way.

Tests should pin down several things. A native page query with a q value plus both clause lists should return the right ids and the right total, which exercises the "and" join and the parentheses together. The same query without q should also be covered. countWithNativeQuery with a positional parameter should return a plain integer on a database whose COUNT is not BigDecimal. A native save of inserted and updated map rows should leave INS_ACCOUNT, INS_TIMESTAMP, UPD_ACCOUNT and UPD_TIMESTAMP filled. A duplicate key should yield dbPersistError.